On the videos screen, a camera channel that is closed and opened again can be shut by something left over from its earlier opening. If channel 1 is reopened partway through the first attempt's 40 s timeout, that old timeout still fires and unchecks it. Likewise, if another channel is opened and then deselected and its open fails late, that failure disturbs channel 1 while it is still loading. Each channel should react only to timeouts and replies from its own latest open request. Otherwise a user sees a working or loading channel switch itself off.

Today a channel's open path probably starts a 40 s timeout and sends a request to the video service ("video/" with a devChn parameter). When that timeout fires or a reply arrives, the handler probably acts on whatever state the channel has at that moment. It does not check whether the timeout or reply belongs to the request the channel is waiting on now. So deselecting and reselecting channel 1 around 15 s in leaves the first timer armed, and it closes the fresh open before that open's own timeout. A failure reply for channel 3 after it was deselected probably goes through shared failure handling. That handling touches channel 1's loading state too, or perhaps the channel that is current rather than the one that failed.

Cancelling the timer on deselect is not enough on its own. A request already sent to the server cannot be cancelled, and its reply can still arrive after a reopen. So I tie every timeout and every reply to the specific open it came from. Each handler checks that the open is still the latest one for that channel, and drops it if not. A failure for channel 3 should still show the toast "加载视频地址失败 ". It should leave channel 3 closed, but no other channel's box or loading state may change. Clicks need to be at least 300 ms apart, or xUtils treats them as repeats.

The test extends the existing stream-URL case. It idles 10 s, toggles channel 1 off and on, and waits until its URL is back. It then sleeps past the 300 ms click guard and idles 26 s, and channel 1 must still be checked. Next it routes the video service to fail only for devChn 3 and reopens channel 1, which then gets an empty reply and stays waiting. It opens and deselects channel 3, waits for the failure toast, and asserts channel 1 is still checked.